The discover list behaves badly whenever a load does not go cleanly. Without a network, a pull-to-refresh or load-more spinner never stops. A header refresh on an empty list asks the server for zero items. A failed or unparseable response wipes the known total and page count. A failed load-more skips that page on the next try. A first load that cannot be parsed shows "no data" instead of an error. After a header refresh, the page count no longer matches the size load-more uses. Every failure should leave the list consistent and retryable, with the indicators closed.

Today `onLoadData` splits on network state. With no connection it only sets the loading view to NETDISCONN. If the call came from a pull, the header or footer indicator of `mPullToRefreshView` is never completed, so the spinner hangs. The fix is to complete whichever indicator matches `currentState` in that branch too, the same way the failure path already does.

For a header refresh the code reloads everything in one request: page 1 with `list.size()` as the page size. When the list is empty that size is 0, which is a pointless request. Taking the larger of the list size and `DEFAULT_PAGE_SIZE` keeps the "reload what is shown" behaviour and gives an empty list a normal first page. That enlarged size creates a second problem. The parser's page count is computed against the size that was requested, not against the default size that footer pulls step through. If I kept `getPagecount()` after a header refresh, the footer check would compare `currentPage` against the wrong number. So for PULL_HEADER I derive `page` from `total` as a ceiling division by `DEFAULT_PAGE_SIZE`; 40 items, for example, gives 3. The other states keep the parser's value. The alternative, a second request just to learn the page count, is wasteful when the count can be computed from `total`.

`total` and `page` are currently read from the parser even when parsing threw. The existing comment admits this: they come from whatever the reset parser holds. A single bad response therefore clobbers the known counts and skews the "has more" decision. I move both reads inside the `isSuccessful()` block so a failure keeps the previous values.

The success branch also sets `loadingView` to SUCCESS unconditionally. On a first load (DEFAULT) whose parse fails, that produces the no-data view rather than an error. I route that case to `loadDataError()`, matching the existing rule that only a first load shows the error state. Pull failures keep their items and the current visibility logic. Parse failures during pulls still close their indicators and keep the list.

For footer pulls, `currentPage` is advanced before the request. If the request fails, the next pull advances again and the failed page is never fetched. I track the last page that actually loaded in a new `loadedPage` field, starting at 1 and set to `currentPage` after each successful parse. On the footer failure path I restore `currentPage` from it before completing the footer. That is simpler than undoing the increment at each exit point. One thing still needs a look: whether a footer pull that gets a response but fails to parse also passes through that restore, or leaves `currentPage` advanced. I should also check how a header refresh treats `currentPage`, since `loadedPage` copies it.

Tests should cover these cases. Pulling with no network completes the correct indicator. A header refresh on an empty list requests `DEFAULT_PAGE_SIZE`. A header refresh with 40 items leaves `page` at 3 regardless of the parser's count. A parse failure leaves `total` and `page` unchanged. A first-load parse failure shows the error state while a pull parse failure does not. A failed footer pull requests the same page again on the next pull.